Copying a wrapped native I420 buffer into a byte array gives skewed, garbled pictures whenever a plane's row stride is wider than its visible width. The copy should produce a correctly packed image for any stride, using the existing output layout.

Right now the copy does one bulk get per plane. It reads width * height bytes from getDataY(), and strideUV * chromaHeight bytes from each of getDataU() and getDataV(). That is only correct when the source rows are packed. When strideY, strideU or strideV is larger than the row width, the padding at the end of each row gets copied as if it were pixels. Every row after the first then starts at the wrong place, the image shears, and the tail of the plane is never read. So I copy one row at a time: move the source to row * srcStride and take rowWidth bytes into dst at dstOffset + row * rowWidth. The destination layout stays as it is: Y rows are width bytes, and chroma rows are strideUV bytes starting at offsetU and offsetV. The existing rewind() after each plane still restores the buffers.

I could keep a single bulk get as a fast path when the stride equals the row width, but the per-row loop already gives the same bytes in that case, so I keep one path. The last row reads only rowWidth bytes, so a source buffer that ends without trailing padding still works. I set positions from zero, which assumes each plane buffer begins at its first row. That probably holds here, but it is worth confirming. A test should build planes whose stride is larger than their width and fill the padding with marker bytes. It should then check that the output contains no marker bytes and that each row ends up at its expected offset. A second case with stride equal to width should give output identical to the current bulk copy.